In decodeFile, the local that holds the maximum_square_image_width resource is called switchWidth. That name suggests some switching threshold, but the value is really the largest allowed width or height. This makes the downscaling logic harder to read. The variable should be named for what it is, with no change in behaviour.

Right now decodeFile reads R.integer.maximum_square_image_width into switchWidth. It decodes the file, and if either the height or the width is greater than that value, it scales by the smaller of the two ratios so the aspect ratio holds. The comment beside it gives the example of 2000x1000 with a limit of 500 giving 500x250. The code is correct. Only the name misleads, because the value is applied to both dimensions as an upper bound and nothing switches. I'll rename it to maxWidth to match the resource name. I'm not adding a separate height limit, because the one square limit already covers both dimensions.

This is a local variable, so nothing outside the method needs to change. I only have to update its three uses: the declaration, the condition, and the adjustValue calculation. The strict greater-than comparison and the Math.min scaling stay exactly as they are. Existing tests for resizing should still pass unchanged. At most, one test should check that the example in the comment produces 500x250 and that images at or under the limit are left unscaled.